Lifecycle states are expressed through a project-local LifecycleState enum instead of the AndroidX Lifecycle.State type. This is duplication, and values can't flow cleanly into AndroidX registries and observers. Every lifecycle-state reference, including the dispose path in LifecycleViewBase, should use the AndroidX states.

Right now LifecycleViewBase.dispose posts LoadState7.STOPPED to stateHolder. It then takes LifecycleState.DESTROYED, moves the ViewLifecycleRegistry to it, and removes destroyCallback. The state value comes from our own enum, so this code isn't speaking the AndroidX lifecycle vocabulary. The same enum shows up in the error reporter, the activity state tracker, the service, and the coroutine loop starters. I want one type everywhere, so I'm replacing the references with Lifecycle.State rather than keeping a mapping layer between the two enums. A mapping layer would just preserve the duplication.

In this file the fix is only the import and the local's type and value. The ordering stays the same: STOPPED is posted, then the move to DESTROYED, then removeObserver. ViewLifecycleRegistry.moveTo has to accept Lifecycle.State, and I still need to confirm that. Other call sites use ordering comparisons against CREATED, so those comparisons must keep working with Lifecycle.State's ordering. A test should check that dispose still ends with the registry in DESTROYED and that observers see STOPPED before the destroy move.